The dress room screen no longer builds. Its dialogs (the level-too-low notice, the buy confirmation with yes and no, and the generic message dialog) refer to button listener classes by names that no longer match the listener classes in the project. Sibling screens such as sleep, store and items are being brought in line the same way. The dress room screen needs to compile again and wire every dialog button to the current listener, so that each dialog behaves exactly as before: OK dismisses, yes buys the item, no closes.

Today the dress room code builds three kinds of dialog with AlertDialogBuilder. The first is a level notice with an OK button, shown before the cash check against `CashStore.getCash(activity) < item.displayOrder`. The second is a purchase confirmation whose message is built from `item.packageName`, the formatted `item.displayOrder` and the cash strings, with yes and no buttons. The third is a plain message dialog with OK. Each button takes a listener constructed with the activity, and the buy button also takes the item. Those listener names (DressRoomLevelOkListener, DressRoomItemBuyListener, DressRoomItemCancelListener, DressRoomMessageOkListener) no longer match the classes the project provides, so the references break.

The fix is to point each button at its current class. The level notice uses DressRoomNoticeDismissListener, yes uses DressRoomBuyListener2, no uses DressRoomCloseListener, and the message dialog uses DressRoomDismissListener2. The trailing "2" on two of these names is unclear to me, but they are the names in use. I could instead rename the listener classes back to match this file. That would fight the same realignment going on in SleepActivity, StoreActivity and ItemsActivity, so I follow the project's names. Titles, messages, drawables and the branch conditions stay exactly as they are.

Before I build, I still need to confirm two things in the new classes. The buy listener must take the activity and the item in that order and do the purchase. The two dismiss listeners must only close the dialog, and I must not mix them up. A test, or at least a manual check, should confirm the build succeeds. It should also show that OK on the level notice and on the message dialog just dismisses, that yes completes the purchase for the chosen item, and that no closes without charging cash.